Several job tests each carry their own private copy of the same reflective stub helper, which answers chosen interface methods with given values and everything else with false, 0 or null. The copies can drift apart and have to be fixed in every file. Tests should share one definition of that helper.

Right now TravelersJobTest ends with a private static stub(Class, Map) built on Proxy.newProxyInstance. It returns the mapped answer when a method name is in the map. It handles equals by identity, hashCode by identityHashCode and toString by the simple type name. Any other method gets false, 0, 0L or null depending on its return type. TripPageJobTest and DiscussionJobTest have the same body word for word. I will move it once into a public static method of a final, non-instantiable Stubs class in a testing package. Each test then pulls it in through a static import, so call sites such as stub(SessionStore.class, Map.of("load", alice)) stay as they are.

I could have the test classes extend a base class, but that ties unrelated Robolectric tests to one hierarchy, and a static import is lighter. The body must move unchanged, so the current tests need no edits and still pass. After removing the helper, I will check whether this file's java.lang.reflect.Proxy import is now unused, as it is in DiscussionJobTest. The java.util.Map import stays because the Map.of calls still use it.